The daily purchase detail screen does not build against the Material Components TabLayout. It claims to implement a tab listener type called `TabLayout.d_2` and calls single-letter methods (`a`, `b`, `c`) on the tab layout and its tabs. The library does not offer these under those names, and the intent behind each is unclear. I want the screen written against TabLayout's real, documented API, so that it compiles and so that the code says what it does. The three tabs (order, inward, return) should keep their labels and order, and caller-driven preselection should work the same as today.

Today the activity implements `TabLayout.d_2` and overrides three empty methods named `a`, `b` and `c`, each taking a `TabLayout.Tab`. In `onCreate` it builds three tabs. For each one it calls `tabLayout.newTab()`, then `.b(...)` with the label string, then `tabLayout.a(...)`. It also registers itself with `tabLayout.a(this)` before calling `setupWithViewPager`. None of these single-letter names match the public TabLayout API. The screen already mixes them with real calls such as `newTab`, `getTabCount` and `setupWithViewPager`, which makes it harder to trust.

The fix is to use the library's real names. The screen should implement `TabLayout.OnTabSelectedListener`. It should add each tab with `addTab(newTab().setText(...))` and register itself with `addOnTabSelectedListener(this)`. The class comment also names the listener type, so it needs updating too. I could keep the odd names behind some adapter layer, but that would only hide the problem. Other activities that use the same tabs-over-ViewPager pattern (supplier-wise detail, stock, karigar pending jobslip) are being moved to the same names. Doing this screen the same way keeps them consistent.

The one subtle part is the listener callbacks. It is unclear which of `a`, `b` and `c` corresponds to selected, unselected or reselected, and the sibling screens do not use one consistent order. Here I am mapping `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. All three bodies are empty, so any order behaves the same. What matters is that all three interface methods are overridden, so the class compiles. Everything else stays as it is: the offscreen page limit of 3, the order of listener registration before `setupWithViewPager`, and the check that preselects a tab only when `extra_trns_type` is below `getTabCount()`.

Beyond the build succeeding, a test should check three things. The screen opens with three tabs labelled purchase order, purchase inward and purchase return, in that order. An `extra_trns_type` within range selects the matching tab. An out-of-range value leaves the default tab selected.